On the feedback screen, picking images a second time re-uploads every image already attached, not just the new ones. This duplicates the upload records, and the records stop lining up with the thumbnails. Deleting a thumbnail can then remove the wrong record, or crash if no record exists at that position yet. Deleting the attached video clears the preview but leaves its uploaded record in place, so a removed video can still be submitted. Only newly picked images should be uploaded, and deletions should remove the matching attachments.

Right now imglist holds the picked media and imageList holds the upload records, and the delete handler removes the same position from both. That only works if record i belongs to image i. But setImgData and setPfImgData build the request from every entry in imglist, from index 0. The picker is handed the current imglist as the existing selection, so after a second pick the old images go up again. Their records get appended a second time and the two lists drift apart. Deleting a thumbnail whose upload has not come back yet also calls imageList.remove(position) past its end, which throws.

My fix is to start both upload loops at imageList.size(). Everything below that index already has a record, so only the tail without records is sent. The new records are then appended in order and the positions keep matching. I could try to dedupe by file path instead, but that would need a lookup the code does not have, and the index rule is already what the delete handler assumes. In the delete handler I only remove from imageList when position < imageList.size(), so a delete during a pending upload no longer crashes. I still need to check that the upload callback appends results in the same order the files were put into the map. A HashMap does not keep that order, so I need to look at how the keys are named. For the video, iv_del clears videoList along with the preview. videolist still keeps its contents, and the comment needs to say so.

A test should pick two images, then pick one more, and assert that only the third is uploaded. It should delete a middle image and check that the other records stay aligned. It should delete before the upload returns and confirm there is no crash. It should also delete the video and confirm that videoList is empty.